The Retrofit callbacks in InfoActivity use meaningless parameter names, `arg0` and `arg1`, in `failure` and `success`. This holds for the cooking, event and tourism info requests. Anyone reading the error handling has to work out what `arg0` is before seeing that it is the error passed to `AppskiUtils.handleErrorResponse`. The same placeholder naming shows up elsewhere in the app, and it is being cleaned up project-wide. These callbacks should use descriptive parameter names. Behaviour must not change.

InfoActivity makes three nearly identical calls on `restClient`: `getCookingInfo`, `getEventInfo` and `getTourismInfo`. Each passes an anonymous `Callback<ArrayList<Info>>`. In each one, `failure(RetrofitError arg0)` hides the progress indicator and hands `arg0`, the context and a label string to `AppskiUtils.handleErrorResponse`. `success(ArrayList<Info> info, Response arg1)` reads the first item's text into `txtInfo` and hides the indicator. It never uses `arg1`. The only problem is readability: the `argN` names say nothing about what the parameter holds.

I'll rename the `RetrofitError` parameter to `retrofitError` and the `Response` parameter to `response`. I'll update the `handleErrorResponse` call in each `failure` to match. I'm choosing names that describe the type, not shorter ones like `e` or `r`, because the same renaming is happening in the other activities' callbacks. `Response` becomes `response` there as well, so the convention stays the same across the codebase. I'll keep the existing `info` name, since it already reads well.

This is a pure local rename. Parameter names are not part of a Java method's override signature, so the methods still implement Retrofit's `Callback` interface unchanged. No caller anywhere is affected. Each anonymous class holds its own parameters, so nothing outside it could clash with the new names. I do need to check that none of the three `handleErrorResponse` calls still refers to `arg0`, or the file won't compile. Behaviour is untouched, so no new test is needed. Building the file and confirming that the three info screens still load text and report errors as before is enough.